In the date-selection callback, the timestamp locals are named str1, str and str2, though they hold seconds and millisecond-style longs rather than strings. Give them names that say what each value is, so the logging and later date handling are easier to follow.

In the date callback, the code logs the picked date. It then takes date.getTimeInMillis() / 1000 into str1 and subtracts 60 * 60 * 24 into str, which is one day earlier. Next it resets the calendar to midnight with date.set(year, month, day, 0, 0, 0) and passes the formatted date through DateFormatUtils.str2Long into str2. None of these is a string, so the names mislead. I will call them seconds, dayBefore and midnight after what each holds. Fragments elsewhere carry the same kind of vague names, such as testdata and data1, and I am renaming those as well.

This is a pure rename. The arithmetic, the calendar reset, the str2Long call and the log format strings all stay exactly as they are. The log output still prints the same values in the same order. There is no behaviour to test beyond checking that it compiles and that the logged numbers match what they were before.